The video-question test cheats its way to the question. It starts the demo and then rewrites the Outlook button in the grid so that it points at the Ou6 video question from myfileOutl.xml. Nothing in that path is the real one. A student never reaches a type V question by having the grid patched. A student logs in and is given the module 4 exam.

The test should follow that real route. A module 4 student should log in through the test server. The test should confirm the Internet configuration is loaded. It should then open the video question from the grid and press the play button the way a user does, so that a break anywhere in login, configuration or playback shows up.

Right now verVideo calls empezarDemo. It takes array[7] of Pdlcdb1, which is the Outlook button, and sets its pregunta_I to 5 so it lands on the video question. Then it opens question 7 as type V. It also presses the video button with enEdt and doClick, which skips real mouse input. So the test only proves that a video question plays once someone points the grid at it. It does not prove that a logged-in student on module 4 ever gets there.

I want to log in as a real student instead. ServidorTest already has a local server with a user table, so I add a row for user 666, iker@example.org, on module 4. VideoTest starts and stops that server in @BeforeClass and @AfterClass by calling into ServidorTest. The child JVM must reach the server through the proxy, so Hijo.correr is given http.proxyHost and http.proxyPort, with the port taken from ServidorTest.proxy.

Once logged in, the test checks that leerConfiguracion loaded configuracionInternet.xml and that todasExamen is 5. That check matters, because if the wrong module were loaded, the question index would silently point somewhere else. The grid holds Internet Explorer levels 1 and 2 and then Outlook levels 1 to 3, so the question to open is position 5, type V. The play press becomes clicar at (5,5) so it goes through the real mouse path.

The checks after that stay as they are. The text starts with "Pulse el botón para ver el vídeo". The icon ends with Ou6a.jpg. visible becomes 1 and the button is disabled. The Video window shows and its player reaches Realized.

I still need to make sure the new user row does not upset other ServidorTest cases that count users. I also need to confirm that starting the server twice is harmless if both test classes run in one JVM.